Navigator's fragment helpers crash with a ClassCastException when given an activity that is not the main screen, such as the incoming-call screen. When the host cannot show fragments, the helpers should quietly do nothing, as their early return suggests.

In both `replace` and `add`, the host is obtained with `activity as MainActivity? ?: return`. This is an unsafe cast to a nullable type. The parameter is a non-null `AppCompatActivity`, so the cast never yields null and the `?: return` never runs. Any other activity throws instead. In `add` the cast sits before the try, and that try only catches IllegalStateException anyway, so the exception reaches the caller. Switching both sites to the safe cast `as? MainActivity` makes the elvis return do what was plainly intended.

I keep the `AppCompatActivity` parameter rather than narrowing it to MainActivity, since callers probably pass whatever activity they have. The trade-off is a silent no-op for non-main hosts, which is acceptable for navigation. A test should drive the public entry point from a non-main activity, for example IncomingPhoneCallActivity under Robolectric, and check that it does not throw and commits no transaction. A second case should confirm that MainActivity still gets its fragment.